The playlist manager reports the wrong outcome in three cases. A loader failure that throws nothing leaves the status at LOADING instead of an error. A cancelled expansion carries on as though it were not cancelled. AudioService is told about the original playlist, not the expanded one. Listeners need accurate states and the playlist that is actually current.

When loading, the code checks whether the loader returned a playlist. If the loader reports hasFailed() without throwing, nothing updates the status, so anyone reading it sees LOADING indefinitely. I'm adding a branch on loader.hasFailed() that sets ERROR_LOADING. That matches how thrown errors are already reported, and it keeps cancellation separate. In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but never returns, so it probably flows on into later status updates that overwrite the cancellation. An early return there is the smallest fix.

On success, lastPlaylist and the broadcast get the expanded playlist p, but AudioService.onPlaylistExpanded gets originalPlaylist. It should receive p, and the comment above that call needs rewriting to match. The sibling PlaylistManager variants have the same three faults and need the same fixes. Tests should check three things: a non-throwing loader failure ends in ERROR_LOADING; a cancelled expansion stays CANCELLED_EXPANDING with one error broadcast; and onPlaylistExpanded receives the expanded playlist.